The shared app kitchen code hardcodes a sample vendor's document directory, so any app built on it saves files under someone else's folder on the device. The document location should follow the app's own configured setting, so one app can't write into another's directory.

Right now `KApp.getDocumentPath()` returns the literal "/sdcard/Acme/SampleApp". `getDocumentPath(subPath)` appends `subPath` as is, which is why callers must start `subPath` with "/". The literal is placeholder data that was never tied to the app's configuration. The request code has the same problem with its hardcoded host. I'll have both read from the app's `Constants` class instead, `DOCUMENT_PATH` here and `API_HOST` in `KApiRequest`, so there is one place to configure them.

I considered making `getDocumentPath` overridable per subclass. Pointing at the existing constants is simpler and keeps `KApp` unchanged for callers. I still need to check that `com.almerel.config.Constants` resolves and exposes `DOCUMENT_PATH`. The configured value must not end in "/", or concatenation yields a double slash. The javadoc should name the new source. A test should pin that `getDocumentPath()` equals `Constants.DOCUMENT_PATH`, and that passing "/x" gives that value followed by "/x".